The campus list refresh can leave the app stuck on a broken list. The stored campus version is saved before any download has happened. If the download then fails, returns an HTTP error, or stops partway, the app still believes it has the new version and does not fetch it again. Worse, the download writes straight over the local campus list file, so a failed or partial transfer can leave that file truncated or full of an error body. Reading such a file can then crash instead of falling back. The wanted outcome is that a failed update leaves the previous list and version untouched. The version should advance only once a complete new list is in place.

Today, once `registService.getSchoolList(version)` returns data, the worker commits `campus_version` to preferences first and only then calls `downloadCampusList` if there is a `download_path`. `downloadCampusList` takes `execute().body().byteStream()` without checking the status code. It opens a `FileWriter` on the same `campusListFile` that `getSchoolList` reads first, and joins the lines into it. So an error response, a dropped connection, or an exception mid-copy leaves a damaged file in place, and the saved version stops any retry. The reader side catches `FileNotFoundException` and `IOException`. A half-written JSON file probably surfaces as a runtime parse exception from whatever consumes the stream, and that escapes those catches.

I'll move the version write. When there is no download path, nothing is downloaded, so committing the version stays in the worker, now in an else branch. When there is a path, the commit moves into `downloadCampusList` and happens only after success. Inside the download I'll check `response.isSuccessful()` and close the response and return if it fails. I'll write into a sibling file named `campusListFile + ".tmp"`, close the writer, and then `renameTo` the real name. The version is committed only if the content was non-empty and the rename returned true. Writing in place behind a guard would still leave the old file destroyed on failure, which is why I'm using a temp file. On Android's internal storage a rename within the same directory replaces the target. If the rename fails, the old file and version survive and the next run retries. A leftover `.tmp` file gets overwritten next time. As a second guard, I'll add a `RuntimeException` catch to the reader so a corrupt file falls back rather than crashing.

Tests should cover these cases:
- A non-2xx response leaves the file and `campus_version` unchanged.
- An exception thrown mid-stream does the same.
- A good download replaces the file and updates the version.
- An empty path still records the version.
- A malformed local file makes the reader fall back rather than throw.